Products in a live broadcast can't use the live's own status to decide which flags they show. The live status should drive them like short-form status does: delivery promises and lounge marks while the live is on standby or on air, and "sold out soon" only while on air.

Every product result decides its delivery, out-of-stock-soon and lounge flags through IShoppingLiveViewerProductStatus. These include the short-form item here and the short-clip, live and channel results. A null status always yields NONE, and false for lounge when a status check is requested. ShoppingLiveStatus doesn't implement that interface, so a live can't pass itself in. I want the enum to implement it: today dispatch, arrival guarantee and lounge visible when isStandby() or isLiveOnAir(), out-of-stock-soon only when isLiveOnAir(). The enum already exposes its checks as functions, and many also as properties. So I'm turning the interface members into functions, isIntroducingBandVisible() keeping its default of true, rather than adding properties whose JVM getters would probably clash with the existing methods.

Every caller then has to switch from property access to calls. That covers these two call sites and the ones in the other results and in ShoppingLiveViewerProductItemInfo. The null-safe shapes stay as they are: ?.isX() == true and ?.isX().isTrue(). The short-form result's getProductStatus() has to line up with its supertype, which still needs a look. Tests should pin down the flags per live status, including NONE for a null status.